The private knockback helper in TremorzillaAbilities takes a ServerPlayer argument that it does not seem to need, and the beam-hit call site passes the player in anyway. The helper's signature should carry only what the push actually uses. That keeps the code honest and easier to read.

knockbackTarget takes the player, the target entity, a power, an X/Z ratio and a knockbackResist flag. It returns early unless the target is a LivingEntity. Forge listeners can cancel the push or rewrite its strength and direction, and the event's values then replace the arguments. The beam code calls it with player, e, knock, the player-minus-target coordinate deltas, and !(e instanceof KaijuMob). From what I can tell the body never reads player. The direction already comes from the ratios, which are worked out at the call site from the player's position. So the parameter is dead weight and suggests a dependency that isn't there.

I'll drop the ServerPlayer parameter instead of finding some use for it, and update the one call site. Before I do, I need to confirm the full method body really never touches player, for example in whatever it passes to the Forge event. I also need to check that no other callers exist. A project-wide search should settle that, since the method is private to this class. The knockback behavior itself should not change: same ratios, same power, same resist flag. A check that beam hits still push targets away, and that kaiju still get their scaled power, would pin this down.